When a profile request succeeds but the response body can't be read or isn't valid JSON, the profile callback only logs the error. The fallback image is never shown, so the screen stays empty. It should fall back the same way it does for a non-2xx response. Unsuccessful responses should also release their connection.

In ProfileResponseCallback.onResponse, a non-successful response already posts SetDisplayUrlRunnable, and that runnable downloads fallbackUrl. On the successful path, an IOException from reading the body or a JSONException from parsing it lands in a catch block that only prints the stack trace. Nothing else is posted, so the user sees no image. I'll post SetDisplayUrlRunnable from that catch as well. The runnable already handles the "use the fallback" case, so I'm reusing it rather than adding a second error path.

I also want to close the response in the else branch. That body is never consumed there, and closing it releases the connection. On the successful path, reading the body with string() should already handle closing, so I'll leave that path alone.

One thing still needs a look: if the exception is thrown after a display URL has already been posted partway through parsing, the runnable may run twice. I need to confirm that's harmless. The comment at the top should be updated to say that read and parse failures fall back too.

Several of the other callbacks need the same fix, each posting its own reset or fallback runnable.

A test should pin down these cases:
- A 200 response with a malformed body leads to the fallback URL being downloaded.
- A non-2xx response is closed.
- A non-2xx response still falls back.